Every place that reads the sales document bean from the controller's bean path adapter has to cast it to `FatDoctoC` first. The vehicle lookup is one example: it casts on every read and write of the transport fields. This is noisy and hard to read. It also means a wrong bean type only shows up at runtime, not at compile time. I want the adapter's bean to be known as a `FatDoctoC` wherever it is used, so these call sites read the bean directly. What the vehicle lookup does when a vehicle is selected must not change.

Right now the vehicle lookup's change listener works on the document bean through the controller. It fetches `controller.getFatDoctoCBeanPathAdapter().getBean()` and casts the result to `FatDoctoC` each time. It does this to set `setCadVeiculoId` from the selected vehicle and to check `isDadosVeiculoManual()`. Inside the deferred `Platform.runLater` block it does the same to write and read back the description, plate, driver name, UF and RNTRC. The result is a wall of `((FatDoctoC) ...)` expressions in the middle of code that is otherwise just copying vehicle data into transport fields. Some of them even have odd double spaces after the cast.

The casts exist only because `getBean()` on the adapter returns an untyped bean. The clean fix is to have the adapter carry its bean type as a generic parameter, so that `getBean()` already returns `FatDoctoC`. The controller's accessor then has to declare that typed adapter. I could instead add a helper on the controller that returns the cast bean. But that adds a second way to get the same object and leaves the adapter untyped for everyone else. Typing the adapter removes the cast at the source and moves the type check to compile time. I probably need to adjust the adapter's declaration and how the controller builds it. I also still need to check every caller of the untyped form.

This is not limited to this listener. The same cast pattern appears in the other vehicle lookup, in `LookupProprietario`, `LookupTransacao`, `ActionAutorizar`, `ActionAguardarLiberacao` and `ChangeDescontoValor`. `ActionAguardarLiberacao` also reads through `lancamentoController.getFatDoctoCBeanPA()`, so that adapter needs the same typing. Once the accessor is typed, leftover casts become redundant rather than wrong. It still makes sense to remove them all together so nothing misleading remains. Any caller that really stored a different bean type would now fail to compile, which is exactly what I want to find out.

Behaviour has to stay identical. The early return when `veiculoSelected` is null stays. The manual-data check still gates the deferred block. The deferred block still re-reads the bean when it runs, rather than capturing it when the listener fires, and it still uses the vehicle captured before deferring. Casting a null bean never threw, and the typed call doesn't either, so a missing bean behaves as before. The only difference in failure is that a non-`FatDoctoC` bean used to throw `ClassCastException` at the call site, and now it cannot be stored in the first place.

For tests, compiling is most of the check. Beyond that, a test should confirm the observable effects of selecting a vehicle. The vehicle id is set on the bean. With manual vehicle data on, only the id is copied. With it off, once the deferred work runs, the bean holds the trimmed description (an empty string when it is null), the plate defaulted to an empty string, and the RNTRC defaulted the same way. The description and plate fields then show those bean values.